In the user profile screen, the call that tells the scrollable header layout which tab's fragment is the current scroll target uses an unclear one-letter helper method `h`. Callers should use a descriptive name so the intent is readable and consistent with related view helpers.

Today the profile activity sets the scroll target on the `ScrollableLayout` helper by calling `h(...)`. It does this once at setup with `fProduct` and again in `onPageSelected`: `fProduct` for position 0 and `fCollect2` for position 1. The name `h` says nothing about its purpose. This code points the helper at the fragment whose content should drive the collapsing header. I'm renaming the call to `setCurrentScrollableContainer`, which states that purpose. Behaviour should not change. Position 0 still maps to `fProduct` and 1 to `fCollect2`, and no other positions are handled.

This goes alongside renaming the `RoundBackGround` refresh calls. Some adapters call `h()` and others call `refreshBackground()`, and both should become `refresh()`. I still need to check that the helper class and `RoundBackGround` actually declare the new names, and search for any leftover `h(` call sites. A test should confirm that swiping between the two tabs still makes the matching fragment drive the header scroll.